The standings content page draws only the group cards. The phase title, the group filter row, the ad banner and the footnote with the "read full procedure" link are all handed to it, but none of them appear on screen. Users cannot see which phase they are looking at, cannot switch between groups, and never reach the tie-break explanation. The page should show the title and filter row above the cards, and the ad and footnote below them, all scrolling as one list. Choosing a filter should update which group is selected.

Right now `StandingsContentPage` takes `title`, `model`, `selectedFilter` and `footnote`, but its `LazyColumn` only emits `items(standingItems)`, one card per group with horizontal padding on each card. Everything else it receives is dropped. The "filter" input is also the wrong shape for the job. It is `matches: List<GroupStandingUIModel>?`, and `StandingsPage` passes `null` for it. Selection is typed as `(GroupStandingUIModel?) -> Unit`, and `StandingsPage` wires it to `navigation.onCTAClicked`. A standings model cannot describe a row of filter buttons, so there is nothing real for a filter UI to bind to.

I will make the input `filters: List<FilterModel>?` and narrow `callbackSelection` to `(String?) -> Unit`. That way it can be handed directly to `HorizontalButtonsListComponent` as `onChange`, since the component reports the selected id. In `StandingsPage` I will pass its `filters` and write the chosen id into `selectedFilterValue`, so the selection stays local state instead of going to the CTA navigation callback. Other callers of `StandingsContentPage` still need a look, because the signature change will break them.

The header and footer go inside the `LazyColumn` as extra `item` blocks, not in a surrounding `Column`. That keeps a single scroll container. The existing scroll-to-top handling then covers the title too, and the ad and footnote only show once the user reaches the end of the cards. The column's `contentPadding` only handles top and bottom, so each new item sets its own horizontal padding. The one exception is the filter row: it takes `contentPadding = PaddingValues(horizontal = …)`, so its buttons can scroll edge to edge while starting aligned with the cards.

Edge cases. The title item is emitted only when `title` is not null or empty. The filter row is emitted only when `filters` is not null or empty. Its initial selection is `selectedFilter`, or the first filter's id when that is null, which is safe because the list is known to be non-empty there. The ad shows only when `model` is non-null and the existing `switch` state is true, so I keep that gate as it is. The footnote is emitted only when `footnote` is non-null. It is wrapped in a padded `Box` and calls `standingsNavigation.onReadFullProcedureClick` with its `ctaLink`. The title uses `Text` with the theme's `neutral.text01` colour and `l_130_SystemBold` style.

The test should render the page under Robolectric in a bare `ComponentActivity`. It passes an empty `standingItems`, one `FilterModel("A", "Group A")`, a title of "League phase", a footnote, and a null ad model so no ad setup is needed. After idling the main looper, it collects every text in the semantics tree. It should assert that "League phase", "Group A" and the joined footnote text "Ties are broken by the full procedure" are all present. Using an empty card list shows these elements are drawn on their own, not as a side effect of group cards.